Several activity classes contain stray empty statements. The clock-check methods (checkTimeDirection, checkClockTicks, checkTimeFlow, checkTimeMonotonic and their counterparts in the other activities) end the `long time = System.currentTimeMillis()` line with a doubled semicolon. The empty counting loops open their body with a lone semicolon, written as `{;` or `{ ;`. These do nothing, but they look like typos, trigger "empty statement" warnings in IDEs and linters, and make readers wonder whether something was meant to go there. Please clean them out across the activities without changing what any method does.

Each clock-check method assigns `time` from System.currentTimeMillis() and then has an extra `;`. That extra semicolon is an empty statement that the compiler accepts and ignores. The same applies to the loops counting `cnt` from 0 while `cnt < 10`. Their bodies start with a bare `;`, sometimes with a space before it, and then close. Since none of these statements does anything, the cause is only sloppy editing repeated from one method to the next. There is no logic error behind them. The cost is noise: static analysis flags every one, and a reader has to stop and confirm that an empty loop body or a doubled terminator is harmless.

The fix is to delete the redundant semicolons and nothing else. I could turn off the lint rule or add a suppression, but that would hide the warning and leave the odd-looking code in place. I could also rewrite the empty loops or restructure the clock comparisons. That goes beyond a cleanup, so I am leaving the comparison logic and the explanatory comments as they are. The comments point out that each branch test reads the clock again. Whether that repeated reading needs attention is a separate question that still needs a look. The loops keep their same bounds and empty bodies, and every message string stays the same.

The same pattern appears in TabTextActivity, WidgetThemeActivity, ButtonActivity and ThemeActivity as well as this class, so I am sweeping all of them together. A project-wide search for a doubled semicolon and for an opening brace followed by a lone semicolon will show whether any others remain. No test should see a behaviour difference. The check is that everything still compiles and that the empty-statement warnings for these methods disappear.